The recruitment poster screen no longer builds against the current versions of our shared utility, HTTP, immersion and share libraries. Several helpers it uses have been renamed or moved, and one of the size conversions goes through a cryptic helper name that nobody can read. The screen should compile against the current libraries and behave exactly as before. That covers loading the poster data, drawing the QR code, saving the poster to the gallery, and sharing to WeChat and Moments with the same toasts. The other screens being migrated should end up consistent with it.

This activity fetches the recruitment poster data through an `HttpCallback` and parses the response body with `GsonHelper`. It then fills the poster and builds a QR code through `QrCodeHelper` at an 80 dp size. It can save the poster as a timestamped JPEG under a directory from `StorageUtils.getDir`, and it can share a captured bitmap to WeChat or Moments. The bitmap is cached in `mShareBmp`, and toasts report result codes 0, 1 and 2. None of that behaviour needs to change. The problem is that many of the library calls it makes go through names the libraries no longer expose.

The migrated sibling screens show the mapping I follow. The dp conversion `ax.a` becomes `SizeUtils.dp2px`, which also makes the intent readable. `ToastUtils` becomes `ToastUtil`, and the immersion setter becomes `titleBar(toolbar, true)`. The response payload comes from `getResult()` where this file used `getContent()`, and the failure callback is now `onError(int)`. The share classes moved from the `platform` package to `channel`. For this file, `ViewUtils.getViewBitmap` moves to `BitmapUtil` and `FileOption` becomes `DirOptions`. I still need to confirm that `DirOptions` keeps `setLevel` with the same meaning, so that 10 still resolves to the same storage directory. I also need to confirm that `BitmapUtil.getViewBitmap` takes the same view, width and height arguments.

I could wrap the new names behind local shims so this file barely changes. The other screens call the library names directly, though, and a shim would keep a second vocabulary alive. A straight rename keeps every screen readable the same way. Keeping the old names through a compatibility layer in the libraries would defeat the point of the rename, so I'm not doing that either.

The callback is the riskiest part. If `onError` is not the abstract method the new `HttpCallback` declares, the `@Override` annotation makes that a compile error rather than a silent non-override, which is what I want. The failure branch stays empty, so a failed request still leaves the views untouched with no message. For `getResult()` I need to check that it returns the same JSON string that `getContent()` did. If it returned a wrapper object instead, `GuideRecruitBean` would parse to null or partial data, and `onFreshUiByContent` would have to cope with that.

The rest of the logic stays as it is. The QR code still encodes the WeChat poster link and falls back to the plain url, with or without a logo. A null capture still toasts and leaves `mShareBmp` null so the next tap retries. A successful save still sends the media scanner broadcast only after `ImageUtils.save` returns true, and a failed save shows the retry toast. The share callbacks still ignore codes other than 0, 1 and 2. Further screens that use the old names, probably including the remaining `ax` and `ToastUtils` callers, need the same treatment so the whole module builds.

A test should pin down the visible behaviour. The QR image view should receive a bitmap sized from 80 dp on a known density. A successful save should write a `recruit_guide<timestamp>.jpg` file and fire one scan broadcast, while a failed save fires none. Share results 0, 1 and 2 should produce "分享成功", "分享失败" and "取消分享" respectively. A canned response should reach `onFreshUiByContent` with the fields parsed, and an error status should leave the views unchanged.